Interceptors and exit-call classes across the transaction monitor (RMI, JDBC, JMS, Scala/Play, POJO, servlet) all fetch the transaction monitor through the generic `AgentServiceLocator`. We want them to obtain it from the transaction monitor service itself, so there is one clear owner for that lookup. The RMI exit call should follow the same convention as the rest of the package.

Today `RmiExitCall` reaches the monitor through `AgentServiceLocator.getTransactionMonitor()` in two places. The constructor uses it to set the target key on the current exit call from `request.getFullKey()`. `createExitCallInfo()` uses it to read the current exit call before it checks the exit points. The sibling classes I'm touching (the JDBC batch interceptor, JMS exit call interceptor, Scala request wrapper and interceptors, POJO entry point, servlet context interceptor) use the same lookup. So the accessor is being moved to `TransactionMonitorAgentService` across the whole package. For this file, I swap the import and both call sites to `TransactionMonitorAgentService.getTransactionMonitor()`.

The behaviour should be identical as long as the new static accessor returns the same monitor instance the locator did. That is worth a check, especially during agent startup. The constructor runs early and dereferences the result directly, so a null would throw where it may not have before. I'm not adding a wrapper or keeping `AgentServiceLocator` as a delegate in this file. Mixing both paths would defeat the consolidation.

The servlet interceptor used to cast to `TransactionServices`. Its import now becomes `common.TransactionMonitor`, so the types returned by the new accessor need a look. Any files still importing `AgentServiceLocator` need updating too.

A test should confirm that constructing an `RmiExitCall` still sets the target key on the current exit call. It should also confirm that `createExitCallInfo()` still warns and returns null when there are no exit points.